The booking cell list crashes when its list config has no item bindings: showing any cell throws instead of drawing the cell. A config without "itembindings" should still show the booking cells, unbound but with their layouts and background colors. The adapter also still uses the older theme, layout-lookup, inflation and binding calls. The other list adapters have moved to newer ones, and this one should match them so the project stays consistent.

The constructor creates `itemBindings` only inside a conditional block around the config. When that block is skipped, the field stays null. `getView` then calls `itemBindings.bind(...)` with no check, so every row fails with a null dereference. The fix I want is to guard the binding call and leave the cell unbound when there is no registry. I'll add a short comment saying so. The alternative would be to always build an empty registry, the way `WeatherForecastAdapter` does with a null array. But that means restructuring the constructor's conditional, which I only partly understand. The guard is smaller and makes the intent explicit.

While I'm in here, I'll move the adapter onto the calls the other adapters now use. That means `ThemeManager2.getTheme(context)` instead of `ThemeProvider.getTheme`, and `getIntValue` for the single-cell layout lookup. It also means `createView` for inflation and `bindAll` for binding. `FormDialogFragment` and `CellBinder` are switching to `ThemeManager2` in the same way, and the weather adapter already uses `createView`-style and `bindAll` calls. The `ThemeManager` import stays because `uiHelper` is still typed by it. I still need to check that `getIntValue` keeps the fallback to `LayoutIds.booking_cell_single` when `cellLayout` doesn't resolve, and that `createView` takes the same argument order as `inflateView`.

A test should build the adapter with a config that has no "itembindings" and call `getView` for each view type. It should pin down that no exception is thrown and that the background color is still applied. A second case should supply bindings and check that they are applied to the cell.